The spoken equalizer preset suggestions need to match what the player actually uses. Voice commands and playback now read the equalizer's on/off state and presets through reworked settings and preset storage. Suggestions should offer exactly the preset names a voice command can apply.

Right now equalizerPresetPhrases builds suggestions only when the equalizer type is "Player". It gates on isEqualizerEnabled, then merges getEqualizerPresets with getCustomEqualizerPresets. The array is sized to that list plus equalizerCommands.length. The voice command handler and the new playback service's effects code now use isEqualizerOn, and they build their preset list from getDefaultEqualizerPresets plus getEqualizerPresets. The old preference and query names probably no longer fit the reworked settings and database. If this file keeps them, suggestions could drift from what applyEqualizerPreset can match, or the file may stop compiling.

I'll switch to the same check and the same two sources. I'll keep the existing append order. The handler relies on order for its saved index, but suggestions only need the names, so order here probably doesn't matter. That is worth confirming if the suggestions are displayed in sequence. Duplicate names will still give duplicate phrases. A test should check that, with the type "Player" and the equalizer on, the phrases hold every name from both lists plus the commands. When the equalizer is off or the type differs, presetPhrases probably stays null. I still need to search for other callers of the old names.